The muted-users screen builds its list on a background thread by clearing and filling the same list the ListView adapter is showing, while that adapter is only notified later. This can leave the list out of sync with what is drawn, or crash it. Also, when the last muted user is gone, old rows can linger on screen. The list should only ever change on the UI thread, and an empty result should show an empty list.

Today the loader thread calls mItems.clear() and then mItems.add() for each muted user. It then sends MSG_DATA_LOADED, and the handler only hides the progress indicator and calls notifyDataSetChanged. The adapter wraps mItems, so the ListView can see the backing list change under it while the user scrolls. That is a data race and can trigger the adapter-changed-without-notification failure. When there are no muted users, the thread has already cleared mItems but sends MSG_NO_MORE_DATA, which per its comment only hides the progress indicator. So the adapter is never told that the list emptied. I'll have the thread build a local ArrayList and pass it as msg.obj. The handler then clears mItems and calls addAll before notifying, so every mutation happens on the UI thread next to the notification. The empty case sends MSG_DATA_LOADED with the empty list, so stale rows go away. A side effect is that if the load throws partway, mItems is no longer half-cleared, because nothing touches it until the handler runs.

The sibling user, favourites and user-weibo activities get the same hand-off so the pattern stays consistent. I should check whether MSG_NO_MORE_DATA is still needed in this activity. A test should mute a user, release them, reload, and expect an empty list. It should also pin down that a reload with users replaces the list rather than appending to it.